The preview fragment on the live TV channels screen still uses the old getter and setter methods on the channels activity (fullscreen state, short EPG) and on TvCache (playing number and category). Those are becoming plain Kotlin properties, so the fragment no longer builds against them. Please bring the fragment in line with the property-style API so the app compiles again. Nothing a user sees should change: taps on the video, the fullscreen controller, the EPG dialog and the recorded playing channel must all behave exactly as before.

Right now the fragment reaches the activity through the nullable channelsActivity and calls isFullScreen() and getShortEpgs(). It reads .value from what they return and also calls observe(viewLifecycleOwner, ...) on it, so both are observable holders. It also calls TvCache.setPlayingNum and TvCache.setPlayingCategoryId with stream.num ?: -1 and stream.category_id ?: "-30" from previewLiveTvStream and previewLiveTvStreamOnCast. These are used in several places: the tap listener, the EPG button, the two observers, showController and the surface setup.

The need comes from the other side. The activity is being reworked, with the short-EPG fetch being moved out of its selection handler. As part of that, fullscreen state and short EPGs are now exposed as properties named isFullScreen and shortEpgs, and TvCache exposes playingNum and playingCategoryId as mutable properties. The old method-style calls no longer resolve, so every call site in this fragment has to move to property access.

I could keep getShortEpgs() and isFullScreen() as forwarding functions on the activity so that this file stays untouched. But in Kotlin a property called shortEpgs already compiles to a JVM getter named getShortEpgs. A hand-written function with that name probably fails with a platform declaration clash. A second name for the same thing would only be clutter anyway. Assigning the TvCache properties directly reads better than calling setters, and it does the same job. So I am editing the call sites and leaving the new API as it is.

The edits have to keep the semantics exactly. The tap listener fires only when isFullScreen?.value == false, so a null activity or a null value must still skip the listener. showController compares with == true, and the surface code uses ?: false. All of these null-safe chains stay the same, and only the accessor syntax changes. The -1 and "-30" fallbacks for the playing number and category stay as they are, in both the local and the cast preview paths. The EPG button still passes the current value, which may be null, to the dialog. The dialog already copes with null by showing its empty state. Both observers stay bound to viewLifecycleOwner, so their lifecycle scoping does not change.

Other callers of the old activity and TvCache accessors still need a look, since they will break the same way. Those are probably other fragments and adapters in the live TV package. For testing, I want to pin down a few things. A tap on the video in non-fullscreen mode should invoke the listener with a null view, and in fullscreen it should not. The controller should appear only in fullscreen outside PiP. The EPG dialog should receive whatever shortEpgs currently holds. Finally, previewing a stream with a null number or category, locally or on cast, should leave TvCache holding -1 and "-30".